The preference helpers open the shared preferences file by passing a bare `0` as the mode argument to `getSharedPreferences`. This happens in every getter and setter of `LinOnePref` and in the `put` helper of `ParametersJson`. A reader has to know that `0` means the private mode, and lint tools flag the magic number. Every one of these calls should state the mode by its named Android constant. Stored data, keys and read/write behaviour must stay exactly as they are, so existing installs keep reading their saved values without any migration.

Today every accessor in `LinOnePref` reassigns the `settings` field by calling `mContext.getSharedPreferences(Shared_Pref, 0)`, then reads a key or opens an editor and commits. That covers email, user name, photo URL, sign-in status, publisher code, ad unit preference, campaign data, the two BigQuery lists, location and recent cities. The static `put` helper in `ParametersJson` does the same with its `context` argument. The mode argument is always the integer literal `0`. That is the numeric value of `Context.MODE_PRIVATE`, but nothing in the source says so.

This is not a runtime fault. It is a clarity problem. Android defines `MODE_PRIVATE` as `0`, so each call already opens the file in private mode. The literal hides that, invites someone to "fix" it to a different number, and makes static analysis report the call. Using the named constant removes the ambiguity and makes the intent explicit wherever the file is opened.

I considered the obvious larger refactor. `settings` is a field that is reassigned on every call, and the same line appears a few dozen times. I could cache the `SharedPreferences` once or route everything through a private accessor. I am not doing that here. The goal is a purely mechanical, behaviour-preserving substitution that is trivial to review. Restructuring how `settings` and `editor` are held would touch field lifetimes and is better as its own change. The same goes for the quirks the comments already document, such as the timestamp refresh in `setPublisherID` and the empty-string handling in the remove methods. I leave those alone.

The edge case that matters is compatibility of stored data. Because the constant has the same value, both classes still open the file named by `Shared_Pref` with an identical mode. Data written before the change remains readable, and there is no divergence between `LinOnePref` and `ParametersJson` if they point at the same name. I will still check that each class's `Shared_Pref` value and its usage are untouched. I also need `Context` to be resolvable in both files. `ParametersJson.put` already takes a `Context` parameter and `LinOnePref` holds `mContext`, so the import is probably already there, but I will confirm it compiles. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied consistently, not just in these two classes.

Nothing else in the API changes. Method names, keys such as `email`, `status`, `jsonBQ`, `jsonBQSize` and `user_latitude`, default values, and the use of `commit()` all stay as they are. Callers need no updates.

For tests, the point is to pin down that behaviour is unchanged. A round-trip test through `LinOnePref` should write and read back representative values: a string, the sign-in boolean, a long timestamp, the location pair, and the Gson-backed lists including the empty state after `removeDataBQ`. A second test should write a value through `ParametersJson.put` and read it back with a fresh `getSharedPreferences` call on the same name in `MODE_PRIVATE`. That confirms both helpers still address the same file in the same mode.